The message-box helper's entry points are being renamed so there is one consistent set of names for showing coded messages, with or without a parent component and substitution arguments. ReplaceFontDialog still calls the old names and must follow so it compiles and its warnings appear unchanged.

ReplaceFontDialog raises two warnings while validating the replacement font. When the typed name matches no known font, it calls MessageBox.showFormattedMessage(this, "w11443", newFontName, "") and returns focus to targetFontBox's editor. When the source font is installed but the new one is not, it calls MessageBox.showMessage("w11441") with no parent and again refocuses. Under the new naming, the parented call with arguments becomes showMessage(this, code, arg, arg). The bare call with only a code becomes show(code). Reusing showMessage for a code-only call would now probably resolve to a different overload, so both call sites have to move together.

I keep the arguments, the parent, the early returns and the focus handling exactly as they are. The fix is only the rename, not a chance to change which component owns the dialog. The other dialogs and panels are being moved to the same names. Anything still calling the old names needs a check, since it will no longer compile. A test should confirm that an unknown name shows w11443 with the typed name substituted, and that choosing an uninstalled target for an installed source shows w11441. In both cases nothing should be replaced and focus should return to the editor.